Our DI module lambdas still register definitions through opaque types (by.a_2, yx.a_2, yx.c_2, a9.a_2.l) rather than the Koin API. This makes them hard to read and maintain, and fragile against the library. Each module, including the view-model registration for IxleTraViewModel, should use Koin's named module and definition API with unchanged behaviour.

Today the ViewModelModule lambda casts its argument to by.a_2 and builds a yx.a_2 from field c, the IxleTraViewModel class, a null qualifier, ViewModelFactory.instance, the Factory kind and the result of a(false). It then hands the definition to a9.a_2.l together with field f. These names are unclear, and it is hard to tell which field is the root scope and which is the definition set. I plan to switch to org.koin.core.module.Module and build an org.koin.core.definition.BeanDefinition from getRootScope(). The constructor of that type needs two more arguments, secondary types and properties, so I pass an empty list and a new Properties for them. I call makeOptions(false, false) and register the definition with ModuleKt.addDefinition on getDefinitions().

The same conversion goes into every other module lambda, such as ContextModule, WalletModule and the presenter and service definitions, so that they all agree on one Module type. Ordering matters here. DefinitionHelpers.markAsViewModel must still receive the same beanDefinition instance after registration, and probably its signature needs a look to check it accepts BeanDefinition. A test should resolve IxleTraViewModel from the module as a factory and confirm it is flagged as a view model.